The mapper that turns EntranceTrendGoodsDto into the entrance trend goods domain object no longer matches the types it works with. It still refers to the old product class, the old DTO property names such as goodsNameText, imageUrlValue, rankDto and rankingChangeValue, and the old SaleGoodsEntity parameter soldOut. The module does not compile against the renamed model. The mapper should build the same trend goods result and rank from the DTO using the current names, so the entrance trend section keeps working and follows the naming used in other mappers.

Today toDomainProduct builds EntranceTrendGoods from result = toDomainResult() and a rank from rankDto. toDomainResult fills SaleGoodsEntity from properties with suffixed or altered names: goodsId, goodsNameText, brand, isSoldOutValue, primaryBadgesList, stampValue, rating and so on. The DTO and entity have since been renamed to plain names such as id, goodsName, brandName, isSoldOut, primaryBadges, averageRating and rank. On the domain side the product type now lives in product.EntranceTrendGoodsEntity, its constructor takes goods, and SaleGoodsEntity uses isSoldOut. Other mappers, GoodsDto.toModel for example, are being moved to the same parameter names. The work is a straight rename, so the logic does not change.

Many call sites say EntranceTrendGoods and its nested RankEntity. Rather than rename them all, I import EntranceTrendGoodsEntity under the alias EntranceTrendGoods. That keeps the function signatures and the RankEntity reference as they are. The same pattern is used for RankingThemeDetail elsewhere. The fallbacks stay the same: a null badge list still becomes an empty list, a null stamp or rank still maps to null, and the goods type still goes through SaleGoodsTypeMapper.toDomain(goodsTypeDto). I still need to check that goodsTypeDto kept its name on the DTO. I also need to check that RankEntity's constructor still takes ranking and the change value in that order, because both are passed by position.

A mapping test should build a full DTO and confirm that each field lands in the right SaleGoodsEntity slot. Renames can silently swap fields of the same type, such as discountPrice and originalPrice, or the two badge lists. The test should also cover null primaryBadges, secondaryBadges, stamp and rank.